In the repeat-text screen, the count field accepts any number of digits. A count too large for an int makes generating crash. A large but valid count, such as 10000 or more, tries to build an enormous string and can run out of memory. The text repeater screen already refuses counts above 9999. This screen should do the same: a count above 9999, including one past the int range, is refused like an empty count. The earlier output stays and is still written to the output view.

Today generateText in RepeatTextFragment only checks that the count field is non-empty. It then calls Integer.parseInt on it and loops that many times into a StringBuilder. A value outside the int range makes parseInt throw NumberFormatException, which nothing catches. A value that parses but is huge makes the loop append the input millions of times. The empty-count path already keeps the old output and still writes it to outputView, and that is the behaviour I want for oversized counts too.

I'll add a small private helper, repeatCount. It parses the text and maps a NumberFormatException to Integer.MAX_VALUE. The field probably takes digits only, so a failed parse most likely means an overflowing count, and folding it into "too large" lets one comparison against 9999 handle both cases. The branch then reads roughly "non-empty and repeatCount(obj2) <= 9999", and the loop uses the helper's value. A count that is zero or negative still produces empty output. I'm not adding a toast here, because the empty case in this branch doesn't show one either. The field documentation and the method comment need updating to say that only counts up to 9999 replace the output. The sibling listener for the text repeater gets the same overflow guard, and the random generator's listener gets one that shows the empty count's prompt.

The test should set up a result with "abc" and count 2. It should then try "99999999999" and "10000" in turn, and check after each that the output view still shows "abcabc" and that nothing crashes.